Several Robolectric tests drive a plugin through CallMethodHelper the way a Dart page does. Each one spells out the same anonymous CallMethodCallBack inline. It stores the success data in a one-element JSONObject array and throws an AssertionError on onError or notImplemented. The shortcut launcher test, the single location permission test and the album preview test all carry this same block of about fifteen lines. I want one shared test helper that captures a plugin's success answer and fails the test on an error, so each test reads as the action it exercises rather than callback plumbing.

Today ShortCutLauncherActivityTest calls the Flutter call method for "createShortCutForSystem" and hands it an anonymous CallMethodCallBack. That callback writes the returned JSONObject into answer[0], throws an AssertionError with the error code and message on onError, and throws "not implemented" on notImplemented. The test then checks answer[0] with assertNotNull. SingleLocationPermissionTest and UplusPreViewActivityTest hold the same callback almost word for word, each with its own JSONObject[1] holder. In this file the one-element array exists because an anonymous class cannot assign to a local variable, so it is an awkward workaround.

I'll add one small class, PluginAnswer in the com.dordero.eguang test package. It implements CallMethodCallBack, keeps the success payload in a public data field, and keeps the same two failure behaviours. A named class fixes both problems at once. The result lives on the object, so the array goes away, and each test passes its instance straight into callMethod. I considered a static factory that returns a callback paired with a holder. That would still leave the awkward holder in place, and a plain public field makes the assertions read simply as answer.data.getBoolean(...) and similar. The failure messages stay exactly as they are now, so a plugin that errors still fails the test with its code and message.

In this file I import PluginAnswer and drop the now-unused CallMethodCallBack import. The inline callback is replaced by a new PluginAnswer passed to callMethod, and answer[0] becomes answer.data in assertNotNull. The other two tests change the same way. Their field-level holders become PluginAnswer fields, and their assertions switch to answer.data. The tests' behaviour should not change at all. The shortcut test still needs a success answer before it clicks the dialog's right button and reads the pinned shortcut's intent. Because this is a pure refactor, running these tests is the check.